The game logic in Game has no unit tests of its own and is only exercised indirectly through the activity tests. I want direct tests for touching cards, scoring and bonuses, and level progression, so logic regressions show up without an activity. These tests need the same "which pairs remain" helper the activity tests already use.

GameActivityTest has a private static pairs() helper. It walks Game.getInstance().getBoard() and, for every card a that is not removed, pairs it with each later card b that has the same image ID. It returns those index pairs, so a test can touch matching cards on purpose. A new GameTest that drives Game.touchedCard directly needs exactly this. It would be used to build a deliberate miss, score pairs in a row for the bonus, and clear the board to reach onLevelFinish.

I don't want two copies that could drift apart. So the helper moves into GameTest as a package-private static, and GameActivityTest reaches it through a static import of GameTest.pairs. Its behaviour stays the same, because it still reads the singleton. Both test classes are in com.rennenia.memory, so package-private access is enough. The List and ArrayList imports in GameActivityTest probably still need a look, since they may now be unused there.